StateListener is hard to read and maintain because it refers to types only by opaque short names. Its base class, the layout result, the effect scope, the listener list and the Unit constant all look like this. Anyone reviewing it cannot tell what it handles. It should refer to the real Kotlin and Compose types, like the sibling lambda classes in the layout package, and its behaviour should stay exactly the same.

StateListener extends an opaque base R9.j_2 and implements Function1. Its invoke switches on variant. In variant 0 it casts the argument to C_2, hands it to the LayoutState if that is non-null, calls the callback if that is non-null, and returns Unit.a. In the default variant it casts to F_2 and reads the state's listeners as an a0.r_2 so it can register the callback while the effect is active. From how these are used, C_2 is a TextLayoutResult, F_2 is a DisposableEffectScope, a0.r_2 is a SnapshotStateList, and the base is kotlin.jvm.internal.Lambda. The neighbouring wrappers are being moved to the same readable names: Lambda as the base, Unit.INSTANCE, and Compose types. Doing the same here keeps the package consistent.

I only change type names, imports and the Unit reference. The null checks on state and callback in variant 0, the order of calls, and the effect registration all stay as they are. Some references elsewhere are probably still opaque, and the LayoutState.listeners field type still needs a look so that it matches SnapshotStateList. A test should pin down that variant 0 forwards the layout result and tolerates a null state or callback. It should also check that the other variant adds the callback to the listeners list and returns an object that removes it again.